DataSourceCoordinator builds its two deferred configuration holders (callback and session provider) with a custom lazy wrapper of its own, not the standard Kotlin lazy. It should use the standard mechanism, so it matches the rest of the codebase and its initialization semantics are well understood.

Today the constructor wraps two TaskRunner instances (ids 10 and 11) in LazyValueImpl and stores them in callbackExecutor and sessionProvider. Later, depending on the enabled flag, the code casts one of them to LazyValue, calls get(), and casts the result to PageSourceConfig, from which loader, mode and mapper are read. My plan is to build both holders with kotlin.LazyKt.lazy(taskRunner) and read them by casting to kotlin.Lazy and calling getValue(). That probably requires TaskRunner to be usable as the initializer Kotlin's lazy expects, a Function0. I still need to check that, and also that the field declarations are typed so both assignments compile. The default lazy is synchronized, which may differ from whatever LazyValueImpl did around threading.

Otherwise I'm keeping the structure the same. Enabled still reads sessionProvider and disabled still reads callbackExecutor, and each TaskRunner should still run at most once. A test should check that the enabled path draws its config from the id-11 runner, that the disabled path draws from the id-10 runner, and that repeated reads don't invoke a runner again.